The colour helpers in TintHelper build their hex strings through a utility class named `ac` with a method `a`. The names say nothing about what the code does, so anyone reading the alpha or dark-colour code has to open the utility to learn that it formats channel values into a string for Color.parseColor. I want that hex-string builder given a descriptive class and method name, and every caller updated to match. The colour output must stay exactly the same. Readable names matter here because these helpers feed theme colours across the app.

Today TintHelper formats colours in four places through `ac.a`. Two are the alpha helpers, including withAlphaValue, which pass `(int) (255 * alpha)` followed by the red, green and blue of the input. Two build darker shades, including getThemeDarkColor, which pass red minus 10 and green and blue each minus 20. Every result goes straight into Color.parseColor, and one comment notes that parseColor throws IllegalArgumentException if the string is not valid. The trouble is the names. `ac.a` does not say it builds a hex colour string, so the call sites read as magic.

I'm moving the method onto a class named MoneyUtils as `toHexColor`. That name says what the method returns and fits both the three-argument and four-argument overloads. Colour formatting living in a class named for money is a bit odd, but that is where the project puts it. The method body and any other callers of `ac` are in other files, and I still need to check that they all point to the new name so nothing references the old class. Within TintHelper the work is the import swap and the four call sites. The arguments stay as they are, so the alpha truncation and the channel offsets do not change.

There is one edge case to keep in mind. With low channel values, the subtractions for the dark colour can go negative, and whether the formatter clamps or pads them decides whether parseColor succeeds. A rename should not change that, but a test should pin it down. The test should check that withAlphaValue with 0.3f gives alpha 76 and unchanged RGB, that 200,150,100 darkens to 190,130,80, and that a near-black input still parses the way it did before.